RatePopupFragment cannot take its dependencies through constructor-free field injection the way other screens now do. The app is moving to Hilt, and this dialog needs to join that graph. That way the services it uses, such as analytics or API access, come from the shared container instead of being looked up by hand.

Right now RatePopupFragment extends C2MDialogFragment directly and carries no Hilt annotation. Anything it needs it reaches through static helpers like AnalyticsUtils and SharedPrefUtils, or through whatever the base class exposes. Other fragments are being converted. PromoteFragment, for instance, becomes an @AndroidEntryPoint and gets an @Inject BillingDataSource. A dialog shown from those screens also has to be an entry point, or it can't receive injected fields.

I'm using the non-plugin style: annotate with @AndroidEntryPoint and extend the generated Hilt_RatePopupFragment. That generated class presumably still sits on top of C2MDialogFragment, so existing behaviour from the base class should carry over, though that needs a check. The host activity must itself be an @AndroidEntryPoint, or attaching the dialog will fail at runtime. A test should show the popup from its host and confirm that close, like and dislike still mark it displayed and log an answer.